In the change-password screen, the names in the success observer and the message dialog do not say what they hold. The lambda parameter holding the change-password result is called AddbagsRetuned, like a type name from another feature, and the dialog's parameter is just "string". Give them names that say what they carry, so the fragment is easier to read and maintain, with no change in behaviour.

In ChangePasswordFragment, the observer on successchangePasswordcallback names its lambda parameter AddbagsRetuned. That is the name of a response type, so a reader can take the variable for a class reference. The parameter is the change-password result. Its getErrors() list is checked first, and only the first error message goes to showfailoperationDialog. If there are no errors, getValue() decides between clearing the password fields and showing the generic failure. showfailoperationDialog takes a parameter called "string", but it is the text shown in txttittle. The dialog shows any message, including success, so "message" fits better than something tied to failure.

The plan is a pure rename: the lambda parameter becomes result, and the dialog parameter becomes message. I am keeping showfailoperationDialog's own name, even though it is misleading. Renaming a public method would reach every caller, and other fragments such as editbox probably define their own method of the same name, so that is a wider job than this tidy-up. The error-first order, the first-error-only choice, the field clearing and the non-cancelable dialog all stay as they are. There are no new edge cases, since control flow is untouched. Related renames in the other fragments and data classes go alongside this one. Existing behaviour checks should still pass: errors show the first message, true clears the fields, false with no errors shows the failure.